Rewarded ads from the AppLovin and ironSource plug-ins never get the host's Activity, even when the host supplies one at init, because the SDK keeps only the application context. Whenever the host provides its activity, those plug-ins should receive it so rewarded ads can load and show.

Today ADSdk.init replaces whatever context it is given with getApplicationContext() and stores that in ADSdk.context. The reward plug-ins read that field and check whether it is an Activity, so they always end up passing null to MaxRewardedAd.getInstance and IronSource.init. VALRAVAN also prefers the application over the activity when it picks what to pass in. So even if I change that order alone, ADSdk still throws the activity away.

I'll have ADSdk.context hold the host context as given, and work out the application context once for ExtHelper, DeviceState, TPUtils and ConfigManager. Those long-lived helpers should keep the application, not an activity. I'm not adding a separate activity field because the plug-ins already read ADSdk.context, and one field keeps them in step. VALRAVAN has to put the activity first. The plug-ins can then use it directly. The tests and the example must supply an activity at init, and a test should check that the reward path gets an Activity rather than null.